The metadata source and repository still accept the old MediaPlayer2 type and implement an outdated listener callback name. As a result, they no longer fit the player abstraction the service now uses. Metadata flows should work with the current player type and the renamed listener callback, so now-playing info keeps updating.

Right now, playerMetadataFlow in PlayerMetadataSource takes a MediaPlayer2. Its MetadataListener overrides onMetadataChanged, which pushes each string into the callbackFlow with trySend. The player layer is moving to LocalRemotePlayer, and the listener callback is becoming onMetadata. Once that happens, this override no longer matches the interface and the parameter type no longer matches what callers pass. MetadataRepository.fetchMetadataFlow forwards a player in the same way, so its signature has to move to LocalRemotePlayer too. RxIcyMetadataObservable needs the same rename, from onMetadataUpdate to onMetadata.

I'm swapping the types directly rather than adding an adapter from LocalRemotePlayer back to MediaPlayer2. A shim would keep two names alive for the same concept. The body of the flow stays as it is: trySend still never blocks the player's callback and still drops values when the buffer is full. Callers of both flows probably need a look to check they now hand over a LocalRemotePlayer. A test should register a fake LocalRemotePlayer, fire onMetadata with distinct strings, and assert that the flow emits them.